The gold-coin reissue notice on the balance screen is built inline inside MyBalanceScreen. Nothing else can show it on its own. The balance activity needs to render just that notice as the page's prompt message, so the notice must be reachable by itself.

Right now MyBalanceScreen reads viewModel.goldCoinReissueDialogState.value into a local and shows an AlertDialog when reissue.shown is true. Dismissing it runs reissue.onDismiss. After that it renders AppComponents.ExpandableTextWithState for the loading dialog. Because the dialog logic lives inside the screen, the activity can't call it alone. The activity wants a showPromptMessage entry point that takes a view state, a Composer and a changed flag, and passes them through invokeComposable. That helper needs a composable lambda that does only the reissue notice.

I'll lift the dialog into an internal composable, ReissueNotice, that takes the state object, typed app.balance.TextUnits. The body stays the same, including the shown check. MyBalanceScreen then calls it and afterwards still renders the loading dialog, so the order doesn't change. Pulling it out is better than passing a flag into the whole screen, because the activity only needs this one notice. A test should check two things: the dialog appears only when shown is true, and its dismiss action fires onDismiss.